The test classes each carry their own copies of small helpers, such as reading the text of a view, and MainUserActivityTest alone keeps its own list of launched activities with a teardown that destroys them. Each test class should work the same way, with shared helpers and no per-class activity bookkeeping, so the suite is easier to maintain.

Today MainUserActivityTest keeps a list of ActivityController objects. Its start method adds each built and set-up controller to the list. An @After method, destroy, then pauses, stops and destroys every controller so the services unbind and their timers stop. None of the other test classes do this. InviteTest and RoadDetailTest also each define their own text helper, one casting to EditText and one to TextView. I want one protected static text in AppTest that takes an Activity and casts to TextView. EditText extends TextView, so it covers both the edit boxes and the plain labels.

I plan to make start static and have it return the activity from setup().get() directly, then drop the list and the teardown, along with the now unused imports. The risk is service timers that outlive a test. I still need to check whether AppTest or the Robolectric lifecycle already unbinds those services between tests. If they do not, timers could leak into the next test. So the tests that follow, especially the drawer and dialog ones, should pass both alone and when the whole class runs in sequence.